TBusPacketQueue exposes a public default-size constant and a constructor that takes an arbitrary queue size, but nothing needs a configurable capacity. The queue should simply hold up to 256 packets, with a single no-argument constructor, so the class's surface is smaller and its capacity is fixed and obvious.

Right now the no-argument constructor delegates to TBusPacketQueue(int queueSize) with DEFAULT_QUEUE_SIZE, which is 256. That second constructor allocates the TBus2Packet array and records size. Keeping a public constant and a sized constructor suggests a flexibility the queue probably never uses, and any caller could pass zero or a negative value, which the constructor does not check. Making the capacity fixed removes that path entirely.

I'll fold everything into the no-argument constructor. It sets size to 256 and allocates the array from size, so the two can't disagree. I'm not keeping the constant as a private field because the only reader left would be this constructor. Callers of the int constructor or of DEFAULT_QUEUE_SIZE would stop compiling, so I need to search the project and switch them to the default constructor. A test should check that the queue accepts exactly 256 packets and treats the next one as full, and that this limit still holds once end wraps around.